The settings screen's data-binding base class does not build its parent correctly: the arguments it hands to the ViewDataBinding constructor are in the wrong order, unlike the other binding bases. Two of its fields also have vague names that hide what the views are. The settings binding should construct like its siblings and expose clearly named fields.

SettingsBinding2 currently calls super(3, root, object). ViewDataBinding expects the binding component first, then the root view, then the count of observable slots. The other bases in the project, TextBindingBase, BaseOnBoardingBinding and CheckableTextButton, all pass (obj, view, n). As written, the count sits where the component belongs and the component sits where the count belongs. That probably fails to compile, or at best breaks the binding. I'll reorder the call to super(object, root, 3) and keep the slot count of 3 that the comment documents. Rewriting the constructor's own parameter list isn't necessary and would only ripple to its callers.

While I'm in this class, I'll rename two fields. headerItem holds a CheckableTextButton, which is the extended_buttons grid binding with the eight floor buttons, so extendedButtons says what it is. textView2 becomes imageLabel. The assignments keep their current sources (item and text21), and the other fields keep their names. Anything that reads headerItem or textView2, such as subclasses or fragment code, still needs a look and updating. A check should pin down that the class compiles and that each field receives its matching constructor argument. Launching the app through StartApp and reaching the settings screen would probably exercise the binding as a whole.